The in-app feedback action opens the mail app addressed to the old contact address, so messages miss the team now handling support. Feedback should go to the dedicated support mailbox, with the subject still naming the app version so reports stay traceable.

Right now `_feedback` builds a SENDTO intent with a hardcoded mailto URI pointing at the old contact mailbox. It adds a subject containing the app version from `mostCurrent._starter._app_version` and starts the activity. The only problem is the recipient, which is a literal in the intent URI. So the fix is to swap that address for the support mailbox and update the comment above the method so it no longer says "contact address". The subject line and the way the activity is launched stay as they are.

I could pull the address into a shared constant. But it appears only here, so a direct replacement keeps this small. I should still search the project for any other place that uses the old address, such as an about screen or the B4A source module, because this class is probably generated and the source module needs the same edit. To check the change, I trigger feedback and confirm the mail app shows the support recipient and the versioned subject.